On the home page, the blog carousel shows every blog entry twice (or more) after the day/night switch is toggled, because each new response adds its entries on top of the old ones. Also, a reply that arrives after the page is gone can crash the app.

Today the Retrofit onResponse callback loops over response.body()?.getHomePageResult?.BlogModel and adds each blog entry to the carousel. Nothing clears what is already there. A day/night switch toggle recreates the page and sends the request again, so a second response duplicates the entries. The callback also runs whenever the reply arrives, even after the fragment is detached. At that point the activity is destroyed and touching views or context fails.

I'll return early when !isAdded, which covers both the day/night switch and leaving the page. Then I take carouselView.adapter as a CarouselAdapter, clear its items and call notifyDataSetChanged before the loop refills it. Replacing instead of appending seems simpler than diffing or remembering which IDs were already loaded. The CarouselAdapter probably needs items to be a mutable list that is reachable from here, and that still needs checking. A test should confirm that two responses in a row leave exactly one copy of each blog entry, and that a response after detach does nothing.